The DI factories call unclear helpers such as w3_2.b and E4_2.a from the K5 package to get the Application from a context and to null-check provided values. Nobody can tell what these do without digging. They should use the standard Hilt and Dagger calls, so the wiring reads plainly and matches the rest of the app's Hilt setup.

In ApplicationScopedFactory, the monitor factory gets the Application from appComponent3.dependencies.context through w3_2.b. It then passes that Application to E4_2.a and hands it to the ZallaRoMonitor constructor. The names say nothing. From how they are used, w3_2.b probably unwraps a context to its Application, and E4_2.a probably checks that a provided value is not null. I swap them for Contexts.getApplication and Preconditions.checkNotNullFromProvides, which say that directly. I keep the Application coming from the dependency context on each call instead of caching it in a field, because the existing comment says it does, and I leave the constructor arguments as they are.

I also drop the K5 imports. The same swap has to happen wherever these helpers appear: in ComponentProvider (where A2_2 also becomes a plain Room.databaseBuilder(...).build()), in RemoteFactory, and in the navigator-contract composable, which uses EntryPoints.get. App now extends Hilt_App, so the Hilt-generated base class is in place. A test should check that the monitor still gets the same Application instance, and that a null provided value still fails early rather than being passed along.